The customer tab strip's "owing" and "empty" tabs are built against a tab helper whose slot content does not receive a composer it can use. The scope passed to their click actions is also unwrapped. Tapping or rendering these tabs should behave like the standard material Tab, and today it does not.

TransitionContent draws two tabs through x5_2.a. Selection is decided by state.i() == 0 and state.i() == 1. Each tab gets a click action built from this.scope and this.state, and text comes from CustomerTabComposables.owingContent or emptyContent. I want to point the import at the c0.x5_2 object. It forwards to androidx.compose.material.Tab. When it invokes the text and icon slot lambdas, it passes a composer wrapped through h0.g_2.wrap, so those lambdas get the composer type they expect. It also fills a null modifier or interactionSource with a default. That is more direct than keeping the old drawer helper and adapting its signature.

The scope handed to SyncCustomerAction and SyncCustomerAction2 also needs wrapping through wi.f0_2.wrap. Exactly what the bridge type is needs a look. Both tabs must be changed together. A test should check that each tab's selection follows state.i(), that the slot text renders, and that clicking a tab triggers its sync action with the wrapped scope.